The maintenance-check routine in IntroActivity is named checkMaintenance2, but no other variant of it remains. The suffix suggests a second version exists and confuses readers. It should carry a plain, descriptive name, and startup behaviour must not change.

IntroActivity has a private method checkMaintenance2 that asks NetworkModule for the server state. It passes the backend mode and the stored country code, falling back to Constants.LOCALE's country when none is stored. The startup flow calls it in the else branch next to the personal-data check. The "2" suffix gives no meaning. It also sits oddly beside the network call itself, NetworkModule.getInstance().checkMaintenance(). I'm renaming the method to checkMaintenance. That name matches what it does and reads naturally at the call site. The name can't clash with the network-side method, because that one lives on another object.

This is a pure rename. The body, the fallback country and the enqueue callback all stay as they are. Since the method is private, the only call site to update should be the one in the startup branch. Even so, I'll search the class for any other use of checkMaintenance2 and check that no existing method in the class already has the target name. A regression check only needs to confirm that startup still triggers the maintenance request when that else branch runs.